The SyncML framer loses data on a round trip. A Sync's NumberOfChanges is written as an empty element with no count inside it. The Mem SharedMem flag is written under a misspelled tag name, so a parser looking for SharedMem never recognizes it. Both values should be framed correctly so that a framed message parses back to the same values.

When noOfChanges is non-null, the framer emits the opening and closing NumberOfChanges tags through WBXMLSyncMLFramer.insertTag but never writes the value between them. A parser reading that element gets nothing back. The fix is to insert the value with WBXMLSyncMLFramer.insertValue between the tags, the same way other valued elements are framed. In frameSharedMem, the tag name is "SharedMe". The parser matches on "SharedMem" by substring, so "SharedMe" never matches and the flag is lost. Correcting the string is enough, and SharedMem stays an empty element written only when sharedMem is true.

The parser side also needs work. Its Mem parsing should accept SharedMem as optional while still requiring FreeMem. The round-trip test should put a Mem with SharedMem, FreeMem and FreeID on the header meta and set NumberOfChanges to "3" on a Sync. It should then assert that all of these values come back after framing and parsing.